The fabric screens and their bindings pass the view model variable id as a hard-coded shared constant, FabricConstants.VALUE_FOUR, not the id data binding generates. If the generated ids ever change, view models silently stop binding. They should use the real binding id consistently.

Right now ColorDetailFragment hands BaseBottomFragment its layout plus FabricConstants.VALUE_FOUR as the variable id. The bindings check variableId against the same constant in their setVariable methods, for example ActivityAccessoriesBinding, ActivityOrderShipBinding and ActivityOrderDetailBinding. Everything works only because that number happens to match the view model's slot in the generated id table. Nothing ties the two together. If a layout variable is added or renamed, the table can renumber and setVariable quietly returns false, so the view model is never attached.

The fix is to reference BR.viewModel directly. I'll import com.landero.fabric.BR in place of FabricConstants here and in every fragment and binding that uses it the same way: MsgFragment, MainFragment, MineFragment, PlateClothFragment, the dialog fragments and the binding classes. I'll also update the comment in FabricBigGoodsFragment. I'm not patching the constant's value, because that would still leave two sources of truth. Whether FabricConstants.VALUE_FOUR has other users still needs a look before anyone drops it. A test should open a screen such as ColorDetailFragment and check that its binding's view model is set.